A DLP function currently refuses an input atom only when the program defines it by a rule. An atom defined by a fact, such as "d.", should also count as defined and be refused as input with the same bad-input error. Accepting it today hides a modularity error.

The input check in DLPFunction rejects an atom defined by a rule of its own. The existing test only covers "a :- b.", where a rule defines the atom. Facts probably take a separate path in the program representation, or have an empty body the check skips, so "d." slips through. The fix belongs in the check that scans the program for defined atoms: a fact must count as defining its head. I would rather widen that scan than add a special case in addInput, because anything else that asks which atoms the function defines, such as its output signature, should probably see facts too. That needs a look.

In the test I give the program a fact "d." next to "k :- d." and expect BadInputAtomInDLPFunctionException when adding d. The existing checks stay: c is accepted and a is still rejected.